The order detail presenter no longer lines up with the classes around it. The view callback, the base presenter and the listener interfaces it implements now use different method names, and the activity calls presenter methods by their new names. The screen does not build until the presenter matches them. I want the presenter to use and override the current names, so that loading an order, the accept/reject pair for status 21, the trip-cert click, posting a trip, the invite tip and cancel all still reach the same view actions as before.

The presenter calls into `OrderDetailCallBack` and overrides methods from `BasePresenter` and from some listener interfaces. In that callback, `showCommentDialog` has been renamed to `hideCharImage`, and the other collaborators have changed the same way. So the presenter's `@Override` methods `bindView`, `onCertTripSelected`, `onPostTrip`, `showInviteTip` and `resetView` no longer override anything. Its calls to `showAcceptRejectButtons` and `showCommentDialog` no longer resolve either. The new names are `attachView`, `onItemClick`, `onConfirm`, `onInviteSuccess` and `onCancel`, and the view calls become `showContactPair` and `hideCharImage`. The activity already calls `loadOrder`, `openTripCert`, `openUserProfile` and so on. The presenter's own comment already speaks of `loadOrder`, so that method name probably already matches, but I still need to check the rest.

I will rename in place rather than add adapter methods that forward from the old names to the new ones. Forwarders would keep two names for each action alive, and `@Override` would stop catching the next time they drift apart. The bodies stay the same. `onConfirm` still opens post-trip with type 1 and logs the analytics event. `onInviteSuccess` still shows the `tip_yiyaoqing` pay state. `onCancel` still dismisses the order. `attachView` still calls super and then builds `RequestDataSupport`. Some new names are unclear for what they do, `hideCharImage` in particular, which sits where a comment dialog used to open. I keep the call at the same spot in the else branch after `hideOrderActions`. I will not guess at a different meaning for it.

The one change in behavior is dropping `view.clearOrderView()` at the top of `fillOrderView`. That method is probably gone from the callback, though I still need to confirm it. Without it, a refill after a refresh or a websocket update no longer resets the view first. Any field that is set on one load and skipped on the next could stay stale. For example, the refund-info thumbnail is only shown when `request.images` is non-empty, so an empty list on a later load would leave the old thumbnail in place. I need to check that each branch either sets or hides its view.

A test should pin down the following. Status 21 calls `showContactPair` with the carrier accept and reject strings. The no-invite branch calls `hideOrderActions` and then `hideCharImage`. `onItemClick` keeps the cert-status switch, where 2 opens the trip and 0, 1 and 3 show verification. A second `fillOrderView` with no images leaves no leftover refund info.